The push setup code is hard to read in a few spots. The debug log level is a bare magic number, and service lookups through ModuleManager carry redundant generic arguments and casts. Tidy these so the intent is obvious and the Kotlin reads idiomatically. Runtime behaviour should stay the same, apart from the debug log level now being named in terms of Android's standard log levels.

When debug is enabled, PushManager calls Logger.setLogLevel(2). Readers have to know that 2 matches android.util.Log.VERBOSE to see that this turns on the most detailed logging. Using Log.VERBOSE names that intent. It needs an import of android.util.Log, and it keeps the value as long as the constant is indeed 2, which I should confirm. Two other places, the LogSink's sendLog and the push-process initNet call, fetch IMainInternalService by spelling out the type parameter and then casting the result to IMainInternalService?. The Class argument already lets Kotlin infer the type, so a plain ModuleManager.getService(IMainInternalService::class.java)?.… is enough. Dropping the cast should not change anything, but I should check that getService's declared return type is generic and nullable in Kotlin's view. If it is, the safe call still guards against a missing service. If it is platform-typed, keeping the `?.` is still right.

The same cleanup fits the Java BaseMsgManager, where Logger.setLogHandler((Logger.LogHandler) null) can lose its cast if setLogHandler has no overloads that make null ambiguous. There is no behavioural change to test. Compiling is the main check, and at most a test could confirm that debug mode still sets verbose logging.